On the gate-in screen, if a search or refresh returns no records, the "no data" message appears, but the rows from the previous result stay on screen underneath it. That is misleading, because the list should match what the server just returned. Separately, each load of the gate-in list seems to set up a fresh network queue. Leaving the screen does not stop requests still in flight. The screen should show an empty list whenever the server returns no data. Its network work should be reused across loads and stopped when the screen is closed.

Today the response handler parses the "data" field into a JSONArray. When the array is empty it only makes rlNoData visible, and its comment says outright that the adapter is not replaced. So whatever the previous successful load put in the RecyclerView stays there, and the user sees stale gate documents next to the no-data view. The fix for the empty branch is to clear the list: set the adapter field to null and detach it from recyclerView. Clearing the gateIns list and notifying the adapter would also work. But the non-empty branch probably builds a new adapter anyway, and nulling the field keeps things simple. I need to check that nothing else, such as the SearchView filter callbacks from OnQueryTextListener, dereferences adapter without a null check. Otherwise typing into the search box after an empty result could crash.

The request method calls Volley.newRequestQueue(this) for every request. That creates a new queue, with its own cache and dispatcher threads, on each refresh or date change, and none of them is ever stopped. I'll keep a single RequestQueue field, create it lazily the first time a request is sent, and reuse it after that. In onDestroy I stop the queue if it exists, before calling super. Lazy creation avoids building a queue when no load ever happens. Stopping the queue in onDestroy, rather than in onPause, keeps a brief pause from killing a refresh. The retry policy stays unchanged: a 5000 ms timeout with Volley's default retries and backoff.

A test should pin down two things. After a non-empty load, an empty response leaves recyclerView with no adapter and rlNoData visible. Repeated loads also go through the same queue instance.